Game mode checks throughout the menu code compare `Game.type` against bare integers 0 through 4. That makes switches like the finish screen's stats and best-score logic, the market's coin lookup, the records pages and the level list hard to read. It is also easy to mismatch: 3 is action survival and 4 is arcade survival, while 1 is arcade. We want every such comparison to name the mode it means (action, arcade, adventure, action survival, arcade survival) so the intent is obvious and a future renumbering can't silently break one screen. Behaviour must stay exactly the same.

The finish scene branches on `Game.type` in three places. The stats text appends coins, dropped birds and time when the type is 1 or 4. The level-score lookup maps 0, 1 and 2 to the action, arcade and adventure score arrays and leaves 3 and 4 with no array. The "this try is better" check compares against the per-level arrays for 0–2 and against the profile's "action_survival" and "arcade_survival" scores for 3 and 4. Nothing but the surrounding names and a comment ties those numbers to modes. The comment above the stats branch even has to explain "types 1 and 4" in words.

I'll refer to the modes by named constants on `Game`: ACTION, ARCADE, ADVENTURE, ACTION_SURVIVE and ARCADE_SURVIVE, mapped to 0 through 4 as the current switches imply. I prefer this to an enum or a table of strategy objects. The code already stores the mode as an int in `Game.type`, indexes arrays with it, and keeps `gameTypes` as an int array in the records scene. Compile-time constants keep every `switch` legal and every stored value unchanged. An enum would ripple into profile storage and the records page ordering for no behavioural gain.

The values have to match exactly, or saved data and the finish scene's survival scoring (which multiplies by `difficulty + 1`) would read the wrong slots. The constants must be `static final int` so they can serve as case labels. The same substitution goes into the market's `getMonets`, the records scene's `gameTypes`, title and table-id switches (which needs an import of `Game`), and the level list's completion switches. Other users of `Game.type` across the project probably need the same treatment and still need a look. Stale comments that talk about "type 1 and 4" or "page 0 is type 2" should be reworded to use the mode names. The records page order stays adventure, arcade, action, arcade survival, action survival.

A test should pin the numeric values of the five constants to 0 through 4. It should also confirm that, for each mode, the finish screen picks the same score array or survival key, and that the stats string includes the dropped and time lines only for arcade and arcade survival.